When the same order is affirmed from several threads at once, nothing stops every call from going through, so one order can produce more than one set of product instances. Free orders placed at the same moment can also end up with the same order number, because the number is taken as the current maximum plus one. What is wanted: concurrent affirmations of one order take effect exactly once, with the other callers getting the usual "already affirmed" error. Concurrent free orders should each get their own order and products. Both behaviours should be covered by tests that really run the calls in parallel.

Right now `affirmSoRecord(long)` opens a transaction and hands straight off to `affirmSoRecord(em, id)`. That inner method probably checks the order's state and rejects an order that is already affirmed. But the check is a plain read. Two transactions can both see the order as unaffirmed and both go on to create instances. `freeOrder` has the same read-then-write gap. It reads `max(o.orderId)` from `SoRecord` and adds one, so two concurrent free orders can compute the same `soId` and collide.

For affirmation, the order row already exists, so I can lock it. An `em.find` of the `SoRecord` with `LockModeType.PESSIMISTIC_WRITE` at the start of the transaction makes the later callers wait until the first one commits. They then see the affirmed state and hit the existing "already affirmed" rejection. That keeps the check where it is and needs no retry logic. For `freeOrder` there is no row to lock yet, and the id scheme is max plus one. I serialise the whole transaction behind a single static `FREE_ORDER_LOCK` monitor, so each thread reads the maximum only after the previous order has committed. This covers concurrent calls within one JVM only. Whether several processes can share the database still needs a look. Switching to a sequence would be a larger change to how ids are assigned.

The tests need a small helper that submits the same callable from a fixed pool via `invokeAll` and collects the causes of any `ExecutionException`. The affirm test uses four threads on one order with a single product. It should pin down exactly three failures, the first one mentioning "already affirmed", and exactly one instance for the order. The free-order test uses its own channel offset so it does not pick up another test's free products, and creates one free product there. Four parallel calls for one party must raise nothing and leave four instances.